The SDK has no rewarded ad format yet. Publishers can load interstitial and native ads, but they cannot load a rewarded placement and show it full-screen the way they show an interstitial. We want a rewarded loader that works like the interstitial one. It should report one loaded rewarded ad or an error to a listener. The request should mark the placement as rewarded, and showing the ad from an activity should open the ad activity using the rewarded layout.

Loading currently runs through AdsLoader, which passes a list of BaseAd to an AdsLoadListener. InterstitialLoader probably wraps that loader for its own format. A rewarded loader can follow the same shape. It builds a rewarded-specific request from the AdRequest's placementId and adParams plus the context, then picks the first RewardedAd from the loaded list. If the list holds none, it reports AdError.NoAds("There are no ads"), and any failure from AdsLoader is passed straight to the listener. I'm mirroring the interstitial wrapper instead of adding a branch to a shared loader, so each public loader stays typed to its own ad class.

The rest of the work lives elsewhere: the RewardedAdRequest model, RewardedAd and RewardedLoadListener, marking the outgoing placement as rewarded, and a rewarded layout in AdActivity. Those pieces still need a look as I wire them up.

The test in AdsTest needs to cover the whole flow end to end. It stubs the exchange with a native creative on placement 8 whose content title is "Big sale", plus a sale.png media asset, then loads through RewardedLoader and waits until either the ad or a failure arrives. It asserts there is no failure message, and that the last exchange request has a single placement with isRewarded set. The ad is then shown from a Robolectric activity. The test takes the next started activity intent, builds AdActivity from it, and checks that the rewardedTitle view reads "Big sale". That proves the rewarded layout was inflated, not the interstitial one.